The view-binding classes look up their child views through R.MenuIds instead of R.id. ItemPendingChildBinding and the other item and fragment bindings should take their view IDs from the standard R.id resource class, so that every binding refers to the view IDs its layout declares.

At present, bind() in ItemPendingChildBinding sets id to R.MenuIds.divider, R.MenuIds.ivManage, R.MenuIds.tvNumber and R.MenuIds.tvTimer in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. View IDs declared in layouts belong in R.id. The name MenuIds is unclear, so whether these constants even match the layout's views needs a look. The same pattern shows up in sibling bindings such as ItemNumberICanSeeBinding, ItemNumberObserverBinding and FragmentGroupsListBinding, and several files import kg.o.nurtelecom.R.MenuIds. I'll switch all of them together rather than alias MenuIds to id, because one consistent reference is clearer.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the constant source changes. I also need to fix the imports, and probably search for any remaining MenuIds references in files I haven't touched. A test should inflate item_pending_child and check that bind() resolves all four views. It should also remove one of them and check that the exception names the first missing ID.